The wallet / saved-translations / translator render class is hard to maintain because its constructor parameters are named for things they are not. The wallet page's `payment` is an Activity, `onBack` is a coroutine scope, and `step` and `packs` hold the purchasing value and the history list. The docs have to warn readers to go "by use rather than by name". The render entry takes `o`, `o1`, `o2`, and several locals are read and never used. I want names and comments that describe what each value really is, and the dead locals gone, with no change in behaviour.

Today WalletScreen has three constructors that share one set of fields, with `kind` choosing the page. The wallet constructor takes `(config, payment, onBack, launcher, step, packs)`. It stores `payment` in `first`, `onBack` in `second`, `step` in `textState` and `packs` in `historyState`. The types tell another story: `payment` is an Activity, `onBack` is a CoroutineScope, and the Javadoc admits that `step` is the purchasing value and `packs` the history list. The saved-translations constructor names its marked-only Boolean state `personal`, its Q2.c_2 host `error`, and its menu-id state `ok`. The translator constructor calls its Q2.c_2 host `step`. The `invoke(o, o1, o2)` entry then casts these to a page scope, a composer and a Number of change flags.

None of this is a functional bug. It is a readability trap: anyone editing a branch has to map misleading names back to real roles, and that is how wrong wiring creeps in. So I rename each parameter after its use. On the wallet page they become `activity`, `scope`, `purchasing` and `history`. On the saved page they become `markedOnly`, `host` and `menuFor`. On the translator page the host becomes `host`, and the render entry's arguments become `pageArg`, `composerArg` and `changedArg`. The Javadoc then describes the parameters directly instead of apologising for them.

I keep each field assignment target exactly as it is. `first`, `second`, `owner`, `textState` and `historyState` still receive the same values in the same order, so the render branches see nothing new. I could rename the fields too, but they are shared across three kinds with different meanings. Any single field name would be wrong for at least one kind, so I leave field renaming for later. The `invoke` argument names follow the convention the requests-screen class is also moving to, so both Function3 renderers read the same way.

While reading the bodies, I also drop locals that are assigned and never read. These are `localStyle` (the LocalAppBrand read), `wallet` (PaymentManager.INSTANCE), `appContext` and `packContext` (AppState.appContext), `walletRef`, and the three `defaultFill` reads of `g0.A_2.a` in the icon builders. I also inline `showAll` and `showMarked` into the tab Pair construction, since each is used once. The one edge case is that a bare static field read can trigger class initialization. PaymentManager is touched on the very next lines through `summary` and `processingFlag`, so that one is harmless. For `AppState` and `g0.A_2` I still need to check whether anything relies on their static initializers running from here. I expect not, since they are probably initialised elsewhere by then.

The Persian fallback strings, the FeatureFlags checks and the spinner/price logic stay untouched. The only edits in the page bodies are deleting those unused locals, inlining the two tab Booleans, and swapping the argument names inside `invoke`. Callers pass arguments by position, so they need no edits, but I will still grep for any reflection or named-argument use from Kotlin callers, where a renamed Java parameter could matter.

A test should pin down that nothing moved. Construct each kind and check that `first`, `second`, `owner`, `textState` and `historyState` hold the objects passed in their old positions. A render of each kind should produce the same tree as before, including the tab order, with FALSE first and TRUE second for the marked-only selector.